Activity result handling across the app compares result codes against the bare literal -1 and passes -1 to setResult. Readers have to remember that -1 means "OK". The code should use the named Android result constant, so intent is obvious and consistent. Behaviour stays the same.

In CourtNoticeDetailActivity_'s onActivityResult, request code 1 is handled only when resultCode equals -1. It then calls setResult(-1), reads the "noticeItem" extra as a CourtNotice and calls fillViews(). The comment already calls this RESULT_OK, and -1 is the value of Activity.RESULT_OK, but the code never uses that name. I want to swap the literal for Activity.RESULT_OK in both the comparison and the setResult call, and import android.app.Activity. A local constant would only duplicate the platform name. The same literal appears in other activities and listeners, so those get the same treatment. Any file that does not yet import Activity needs the import.

The compiled values are identical, so behaviour does not change. That includes the existing assumption that data is non-null on RESULT_OK. That null case is a separate concern, and I am not addressing it here. A test should confirm that an OK result with a "noticeItem" extra still refreshes the views and propagates RESULT_OK to the caller. Other result codes should still be ignored.